In the exercise test screen, a learner who picks a wrong option cannot go on. The app keeps showing "答完该题才能进入下一题", so the test is stuck until they guess the right answer. Any pick should count as answering the question and let them move to the next one. The right-answer count should still grow only for correct picks.

In the option click handler, all answer items are first set to the error state. Then, if the picked item's answer equals its option, that item is marked right, `isAnswer` is set on the current entry of `questionAndAnswerInfoList`, and `answerRightCount` goes up. Otherwise it is marked as an error. The next-question handler checks `isAnswer` when more than 300 ms have passed since `nextClickTime` and `ivResult` is not visible, and shows the toast if it is false. So a wrong pick leaves `isAnswer` false, and the learner is blocked even though they have answered.

My fix is to set `isAnswer = true` for every pick, before the correct/incorrect branch. Only the right-state marking and the `answerRightCount` increment stay inside the equality branch. I will not loosen the gate in the next-question handler instead, because the rule "pick something first" should stay. I will update the comments in both places to match.

A test should check that a wrong pick lets the learner advance without a toast and leaves `answerRightCount` unchanged. Picking nothing should still show the toast.